The callback classes in the callbacks package type their result as a project-local Unit from core. Other code, including the Java actions and Function0 implementers, expects Kotlin's own kotlin.Unit. The invokers should return and declare the standard Kotlin Unit so the result types line up across the codebase.

ReceiverInvokerTwo extends kotlin.jvm.internal.j_2 and implements Function0<Unit>. Here Unit resolves through an explicit import of core.Unit. Its invoke() casts receiver to ReceiverTarget, calls update(), and returns Unit.INSTANCE from that core type. The Java callers are moving to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0, so a value typed as core.Unit no longer fits. I drop the core.Unit import and write kotlin.Unit in full in the Function0 type argument, the return type and the return value. Writing it in full keeps the reference unambiguous, because other files in this package may still declare or import a Unit.

ReceiverInvokerOne needs the identical edit, and ChannelTaskRunnable is changing in the same way. The cast behaviour stays as is: a receiver that is not a ReceiverTarget still throws ClassCastException. I correct the KDoc to name kotlin.Unit.INSTANCE. A test should check that invoke() returns exactly kotlin.Unit.INSTANCE and still throws for a receiver of the wrong type.